In CollectionActivity's dispatchPopulateAccessibilityEvent override, the local variable is called accessibilityEvent. That reads like an event object, but it holds whether the event was handled. It should be renamed so the method's intent is clear to readers and reviewers, and its behaviour must not change.

The override checks MainApplication.getIsFirstActivityLaunch(). On the first launch it clears the flag and returns the result of super.dispatchPopulateAccessibilityEvent(event). On every later call it returns true, so the event is reported as handled without being populated. The boolean holding that result is named accessibilityEvent, which sits awkwardly next to the parameter event and suggests an event rather than a handled flag. I'm renaming it to handled, which matches what the framework's return value means. I'm keeping the single-return structure instead of returning directly from each branch, so the change stays a pure rename and the existing comment still lines up.

Nothing else in the method changes: the flag check, the flag reset and both return values stay as they are. A companion rename elsewhere (title to name in the scroll-position lookup) is the same kind of clarity fix. For tests, it's enough to pin down that the first call delegates to super and later calls return true.